The launch test still carries its own check that the mode dialog switches the calculator into complex mode, and it lays out the mode list and hunts for the Complex row by hand. That duplicates what the mode tests already cover through their shared driver, and it is fragile against changes to the mode list. The launch test should keep only its own startup-and-keys checks, and leave mode switching to the tests that own it, so the suite has one place that says how modes are picked.

Today LaunchTest has modeDialogSwitchesToComplex. It taps btn_modes and pulls the RecyclerView out of the latest dialog through ShadowDialog. It measures and lays that list out at 720 by 2000 with AT_MOST, asserts at least 7 items, and looks for a row whose txt_name matches mode_complex_title. It then clicks that row, idles, and expects a ComplexDisplayFragment in container_display. The same behaviour is exercised through ModeDriver.pickMode, which now lays the list out to 40000 tall through a shared layout helper, so all rows exist. The hand-rolled copy here uses a 2000 height, so it depends on the Complex row falling inside that area. It is a second, weaker version of the same scenario.

My plan is to delete this test rather than rewrite it on top of ModeDriver. Mode switching is the mode tests' job, and keeping a near-copy in the launch test just means two places to fix when the dialog changes. FullKeyboardFragmentTest drops its modeDialogSwitchesThePresenter for the same reason; that one asserts an exact count of 17 items and clicks position 1. CalculatorToolsTest also loses its own package-private launchIntent and layout helpers, since ModeDriver now offers public ones.

Once the test goes, the RecyclerView, TextView, ShadowDialog and ComplexDisplayFragment imports in this file have no users and should go too. View is still needed by the rest of the file, so it stays. The remaining LaunchTest cases, such as the error-display check on display_output, are left as they are. I still need to check that some mode test really covers picking Complex through the dialog before I count this coverage as kept.